The cutout step of the square editor (the background worker that shrinks the source picture and asks the segmenter to find the subject) still refers to the activity's old names for the cached downscaled picture and for the success and failure handlers. These are being renamed on the activity side, so the worker has to follow or the cutout breaks. The cutout should keep working exactly as before: the same downscaled picture, the same reuse and cancel rules, and results and errors reaching the activity.

Today the runnable checks whether the activity's cached small bitmap, scaledBitmap, is null or recycled. If it is, the runnable builds one at the source size divided by scaleFactor, clamping each side to at least 1, and draws the source into it. It then reads the bitmap back and bails out if that bitmap is unusable or the activity is finishing or destroyed. Otherwise it hands the bitmap to the segmenter and forwards the result to onSegmentSuccess or the exception to onSegmentFailure. The activity is moving to clearer names for this state: pendingResult for the cached picture, and onCutoutRecognized and onCutoutFailed for the callbacks. The runnable reaches straight into those members, so it has to move with them.

I considered leaving the old names on the activity as aliases so this class could stay as it is. I'd rather not. Two fields for one cached bitmap invites one being recycled while the other still looks valid, and the null and isRecycled guard here depends on there being exactly one. So this is a straight rename inside the runnable. The scaling arithmetic, the clamp to 1, the re-check after the bitmap work and the builder settings stay untouched.

Other callers of scaledBitmap, onSegmentSuccess and onSegmentFailure probably exist elsewhere in the activity or its helpers, and they still need a search before the old names go away. A test should pin down a few things. A 1000x750 source with scaleFactor 4 yields a 250x187 cached bitmap. A second run reuses it rather than rebuilding it, and a recycled cache is rebuilt. A finishing activity never reaches the segmenter. Success reaches onCutoutRecognized, and failure reaches onCutoutFailed.